The My Downloads screen does not reliably list the courses I have downloaded lectures from. After downloading lectures from two different courses, the list should show each of those courses with its name, so I can open one to see its downloaded lectures, play them, and delete a lecture or a whole course after confirming. Right now courses can be missing from that list, so downloaded content cannot be reached or cleaned up.

In MyDownLoadActivity, each grouped row from the download database comes back as a DbModel, and the code reads only the entry keyed "courseId" from its data map. It then looks up CourseVideoDownInfo rows whose id equals that value and appends every match to downloadList. If the grouped column does not come back under exactly that key, probably because of how the grouping query names its column, map.get returns null. The lookup then matches nothing, and that course never reaches the list. I don't want to depend on the column's label, so I'll treat every value in the row's map as a candidate id and run the same lookup for each one, logging each key with its value. A value that matches no course adds nothing, and all matches stay in order. One consequence: a row with two entries now triggers two lookups. I still need to check that the grouping query selects a single column, otherwise a course could be appended twice.

To pin this down, I'm adding a Robolectric test in the my package. It signs in, buys courses 1 and 2, and downloads two lectures of the first and one of the second. It then asserts that exactly two course rows appear, with their names. It also covers opening a course's lectures and the player intent, deleting a lecture with confirm, and deleting a course with both cancel and confirm. That test reuses open, find and toast from LectureDownloadTest in the course package, so those helpers have to become public.